The record list crashes when a record's creation time string is between 11 and 15 characters long. That row should not crash. It should show the diagnosis time normally, cut to at most 16 characters, and show the whole string when it is shorter than that.

In `convert`, `registerTime` comes from `item.getCreateTime()`. It is passed to `substring(0, 16)` whenever it is non-empty and longer than 10 characters. That guard does not match the cut length. A value of 11 to 15 characters passes the check and then throws an out-of-bounds exception, which probably takes down the list when the row binds. The existing comment already points out this gap.

I want to clamp the end index with `Math.min(16, registerTime.length())` and leave the `> 10` guard as it is. Strings of 10 characters or fewer, and empty or null values, still show "未知". Longer strings are cut at 16, and strings of 11 to 15 characters are kept whole. The other option is to raise the guard to `>= 16`. That would turn those mid-length times into "未知" and throw away real data. The comment has to be updated to describe the new behaviour. A test should check lengths 10, 11, 15, 16 and 20, plus null.